The listen-detail bottom-operate consumer that toggles the play-next icon and the play-type label ("连播" / "单句") is still written against the short opaque types `on.f` and `k2.a_2`. Nobody reading it can tell that it is an RxJava consumer or that the field it reads is a view binding. Sibling consumers across the app are being moved onto the real library types. This class should match them so the code reads clearly and compiles against the same interfaces. Its runtime behaviour must stay exactly as it is.

Today `FragmentPlayNextAndTypeConsumer` implements `on.f` and dispatches on `caseId`. Case 0 unboxes a Boolean and sets `playNextImageView` to one of two drawable ids. Any other value sets `playTypeTextView` to "连播" or "单句". Each branch first copies `fragment.binding` into a local typed as `k2.a_2` and then casts it to `FragmentListenDetailIntensiveBottomOperateBinding`. Those names are unclear, and related classes are switching to the RxJava 3 `Consumer` and AndroidX `ViewBinding` types. Examples are `FragmentSeekMaxAndSpeedConsumer` in the same package and the home-tab consumers. Leaving this one behind would make the package inconsistent.

I plan to make a purely nominal change. The import and `implements` clause become `io.reactivex.rxjava3.functions.Consumer`. The four binding locals become `androidx.viewbinding.ViewBinding`, written fully qualified as the sibling `FragmentSeekMaxAndSpeedConsumer` does. I could inline the cast and drop the locals, but keeping them matches how the other files are being converted and keeps the change small. Control flow, resource ids, strings, and the early returns stay as they are. One behaviour to keep is that a null Boolean still throws on unboxing, as the comment in case 0 notes.

This only compiles if `BaseFragment.binding` is typed so that it can be assigned to `ViewBinding`. The base classes probably change alongside this, but I still need to check that. The callers that subscribe with this consumer must also accept an RxJava 3 `Consumer`, and the `accept` signature must match.

A test should pin down the existing behaviour. With caseId 0, true and false should select drawables 2131231383 and 2131231384. Any other caseId should produce the two label texts. A null input should still throw.